Sending feedback with an attached screenshot has no coverage. The existing settings tests only exercise text forms, so nobody checks that a picture added on the feedback screen is uploaded before the feedback goes out. Image handling is also tied to Fresco's native libraries, which probably are not available in the JVM test environment and may be missing elsewhere. I want feedback with a picture to work end to end. It should show "反馈成功", return to the help-and-feedback screen, and leave an uploaded picture that can actually be fetched. That proves the attachment is really delivered and not silently dropped.

Right now `initFresco` builds the `ImagePipelineConfig` with a disk cache, RGB_565 bitmaps and network resize/rotate. It leaves the memory chunk type and the image transcoder at their defaults. As far as I understand it, those defaults depend on Fresco's native imagepipeline and native-imagetranscoder libraries. Once a picture is picked and shown or resized on the feedback screen, the pipeline probably tries to load those libraries and fails under Robolectric. I could stub Fresco out in tests, but then the test would not run the real picture path. Instead I choose `MemoryChunkType.BUFFER_MEMORY` and `ImageTranscoderType.JAVA_TRANSCODER` in the app itself, so neither native library is needed anywhere. I'll also extend the KDoc to say so, so nobody switches back to the native variants without realising the cost.

For the test I'm adding a `UserRun` rule to `SettingTest` and driving the flow through it. The flow goes to home, then tab4, "帮助与反馈", "我要反馈", then the `iv_add` tap that attaches the picture. After that it fills `et_content` and `et_phone` and taps `ll_send`. The test needs `@GraphicsMode(NATIVE)` so that real bitmaps are decoded rather than shadowed.

The upload is asynchronous, so I don't assert straight after the tap. I loop up to 20 times, advancing the host by 500 ms each time, and stop once `HelpFeedBackActivity` is in front. Then I assert that the latest toast is "反馈成功". That only holds if the send actually waited for the upload. Last, I open `feedback.uploadedImageUrl` and check that it returns a non-empty body, which pins down that a real, reachable file was uploaded and not just an empty string or a placeholder. If the upload never finishes, the loop simply ends and the toast assertion fails, which is the signal I want.